The marketing report test starts MarketingReportActivity straight from an intent, setting the IS_MANAGER_SALES_NAME extra by hand. Because of that it never checks how the app really reaches the report. In the app, the home tab's page opens the report through the bridge's goToSpreadTable, and the manager flag comes from who is signed in. I want both report tests to begin from a signed-in main screen, for a regular salesperson and for a showroom sales manager, and to follow the page's link to the report. The existing month, figures, channels and ranking checks should stay.

Right now MarketingReportTest runs under AppTestRunner. Its static open(boolean) helper builds an Intent for MarketingReportActivity, puts IS_MANAGER_SALES_NAME on it, and sets up the activity with Robolectric.buildActivity. Then it taps the toolbar's right text, collects the NumberPickers from the latest dialog and picks the month. Each test passes false or true for the flag. The manager case therefore only proves that the report reads an extra. It does not prove that a manager's home page actually sends that extra.

The other spread tests are moving to AppTestBase, with openMain, nextStarted and launch. This test should follow the same pattern. For the normal user I sign in as "gw01" with no role. I get the shown WslIntentionH5Fragment and call goToSpreadTable on it. For the manager I sign in as "jl01" with the role "展厅销售经理". The home tab should then show IntentionFragmentSaleManagerNew, and I call goToSpreadTable on that. In both cases I take the next started intent, launch it, and hand the activity to the month-picking code. That code shrinks to pickMonth(MarketingReportActivity), because opening the activity is now the caller's job. The Intent, RunWith, Robolectric and RuntimeEnvironment imports are no longer needed. The class doc should say that the report opens from the home tab's page, not from the Mine tab.

I could keep open(boolean) and just add a sign-in step, but then the manager flag would still be set by the test. That is exactly the gap this change is meant to close. I could also assert fields on the started intent, but launching it and checking what the report shows covers both the bridge call and the flag in one path.

One thing to watch is that shown(...) has to give me the fragment of the expected class. If the role mapping for "展厅销售经理" picks a different fragment, the cast or lookup should fail loudly rather than quietly testing the wrong page. The next started intent must be the report itself. If goToSpreadTable starts something else first, launch would build the wrong activity. I still need to check what goToSpreadTable actually starts in both fragments. The stub server's data for gw01 and jl01 also has to match the figures these tests already wait for.

The assertions stay as they are. The normal user should see "2026年12月" in the toolbar, 24 shares and 99 browses, with the ranking re-sorting when a header is tapped. The manager should see 13 shares and two ranking rows, the first being "钱推广". Those numbers now also confirm that the manager flag was set correctly by the real flow.